In the custom data source list of the designer, only one row may be marked as the main data source. When the flag is set on a row that is not the current row, it should end up on that row alone, and every other row should lose it. This needs a regression test.

The exclusivity rule for the ismainds flag is most at risk when the change comes through the model with an explicit row index rather than through the focused row. After two addCustom calls on a customList, row 1 is the current row. If the change handler clears "all other rows" by comparing against the current row instead of the row that fired the change, setting the flag on row 0 would clear row 0 itself, or leave row 1 flagged. I still need to check which index the handler actually uses. Whatever it uses, the expected outcome should be locked down by a test.

The test builds a list with two custom sources, cds_a and cds_b, and flags row 1 first so that a stale true is present. It then flags row 0 while row 1 stays current. It asserts that row 0 reads true and row 1 reads false. Checking both rows catches a flag that goes to the wrong row as well as two rows flagged at once. No production code is in scope here. If the test fails, the handler is where to look next.